The camera data class every settings activity passes around under the "CameraData" extra is called CameraInfo3. The name says nothing about the class and the "3" suffix is unclear. Rename it to match the extra key, so readers of the intent-handling code can tell what it holds.

NewHomeSensor keeps a public cameraData field typed as CameraInfo3. In onCreate it casts extras.getSerializable("CameraData") to that type, and the registerId read that follows depends on it. Many other activities do the same thing with the same key: SetBandwidth, OtherSettingsReboot, OtherSettingsSMTP, ColorPickerActivity and several more. So the rename has to cover the class itself, every import, every field declaration and every cast in the same change, or the build breaks. I'm renaming to CameraData to match the extra key everyone already uses.

This is a rename only. The extra key stays "CameraData", and behaviour should not change. The comment in NewHomeSensor that names the type the caller must pass gets updated too. One thing still needs checking: because the class is Serializable, anything persisted with the old class name, or any serialVersionUID assumptions, could fail to deserialize, so I should look for stored instances. A test can start an activity with a CameraData extra and assert that cameraData comes back non-null with the same fields.